The shared base screen for order details refers to its list item type, its Rx observable and several adapter methods by short, unclear names such as c_2, l, P, c1 and R0. It also imports NumberUtils and ToastUtils from a com.fenronix.library.utils package that the library now exposes as com.fenronix.library.util. The file no longer lines up with the library APIs it depends on and is hard to read. It should use the libraries' readable public names so it builds against them and so the room and meeting detail screens keep working as they do now.

This abstract activity turns a list of items into an adapter through createAdapter, and its subclasses provide the real adapter. showProductList builds that adapter the first time and then updates it on later calls. onStatusChanged shows a loading state and reloads after a 300 ms delay. onDestroy releases the adapter. All of this is written against names like c_2 for the item type, f.a.l for the observable, and P, c1 and R0 on the adapter. Those names say nothing about what they are. The utility imports also still point at the old utils package.

The item type is the multi-item entity from the chad adapter library, so I switch to MultiItemEntity. The Rx type is io.reactivex.Observable, which AppointOrderDetailActivity already imports. On the adapter, P attaches the countdown root as a header, so it becomes addHeaderView. c1(list, false) replaces the data, so it becomes setNewData(list, false). R0 in onDestroy becomes release(). I considered leaving the short names behind local aliases, but that only hides the mismatch. Using the real names is clearer and is what the other files in this package are moving to.

The signature changes spread outward. createAdapter is abstract, so RoomOrderDetailActivity and MeetingOrderDetailActivity have to override it with List<MultiItemEntity>. showProductList is an override, so OrderDetailView and whatever presenter calls it probably need the same type. I still need to check that the adapter bound to A really has addHeaderView, a two-argument setNewData, and release(). The two-argument setNewData is probably a project extension and not the stock library method. The null check in onDestroy and the create-or-update branch in showProductList stay as they are. Only the call targets change.

The first check is a clean compile across both detail subclasses. Beyond that, a test should confirm a few behaviours. On the first showProductList call, the countdown view appears as the list header. A second call replaces the items without adding a second header. onStatusChanged still reloads after the delay. Destroying the screen before any adapter exists does not crash, and destroying it afterwards releases the adapter.